The floor lookup in GetCampus walks campuses, then buildings, then floors, but its loop variables are named arrayList1, arrayList2, mapsPOJO1 and mapsPOJO2. Because of those names it is hard to tell which level of the hierarchy each one holds, and that makes the floor-matching logic easy to misread when it needs maintaining. The loop should say what each collection and element is, and its behaviour should stay exactly as it is. The same kind of cleanup is under way in CMXCampusFragment.

In this method each campus's getList() returns its buildings, and each building's getBuildingList() returns its floors. The code looks for a floor whose getFloorId() equals floorId. When it finds one, it copies the campus, building and floor names, the floor id and the hierarchy into floorPJO, and then parses the dimensions as JSON. The names arrayList1/arrayList2 and mapsPOJO1/mapsPOJO2 only count nesting depth. That hides the fact that getBuildingList() returns floors, not buildings, which is the most confusing part.

I'll rename the locals to buildings, building, floors and floor. Renaming getBuildingList() itself would read even better. It probably has other callers, though, CMXCampusFragment among them, so that wider change can wait. Naming the local floors already makes the mismatch clear at this call site. The outer mapsPOJO stays as it is, since the change I have in mind covers only the inner two levels. The indices, the order of the checks, the equals comparison, the setters and the JSON parsing all stay the same. So the match behaviour does not change, including the case where floorId matches no floor and the case where a NumberFormatException reaches the existing catch. The comment about the dimension format remains accurate.

Nothing else has to change in this file. The matching renames in CMXCampusFragment are separate edits. A test should confirm the lookup is unchanged: give it a campus with several buildings and floors, look up a known floorId, and check that floorPJO receives that floor's names, hierarchy and dimensions. It should also check that an unknown floorId leaves floorPJO's fields unset.